Android API-level checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. A reader has to remember which release each number means before they can tell whether a branch is right, for example the Build.getSerial path or the FileProvider branch. I want every such check written with the named Android version codes so the intended release is visible where the check is made. Behaviour must not change on any device: every bound and comparison must keep exactly the same meaning.

In this class, several methods branch on the raw API level. registerConnectivityReceiver and registerNetworkConnectivityReceiver register a CONNECTIVITY_CHANGE receiver from level 26 up. The boolean register helper does the same when the level is 26 or higher and isRegister is false. The two URI builders use FileProvider.getUriForFile with the package name plus ".fileProvider" from level 24, and Uri.fromFile below that. The serial getter returns Build.getSerial() for levels 26 through 28 when READ_PHONE_STATE is granted, "unknown" when it is not, Build.SERIAL below 26, and an empty string above 28. The overlay check calls Settings.canDrawOverlays from level 23. Nothing here is broken. The problem is readability: a bare 26 or 28 hides that the branch exists because of Oreo or Pie behaviour.

The fix is to replace each literal with its Build.VERSION_CODES counterpart: 23 becomes M, 24 becomes N, 26 becomes O, and 28 becomes P. These are compile-time integer constants with the same values, so every comparison evaluates exactly as before. I keep each operator as it is, including >=, <, and the inclusive <= on the upper bound of the serial range. If I rewrote that upper bound as "< Q", it would look equivalent but change the reader's sense of where the range ends, and it would pull in another constant. Keeping <= P reads as "through Pie", which is what the code means.

I considered wrapping the checks in small helpers such as an "is at least Oreo" method. I am not doing that. It adds indirection, and each call site would become less obvious to Android lint's NewApi analysis than a direct SDK_INT comparison. The PatchProxy preamble in each method also argues for not moving logic around: the method bodies and their proxy signatures should stay as they are. A direct constant substitution is the smallest edit that delivers the readability gain.

The same pattern appears in many other classes, and they should be converted together so the codebase is consistent. Some of those mappings are easy to get wrong and each needs a check:
- 21 is LOLLIPOP.
- 16 is JELLY_BEAN.
- 17 is JELLY_BEAN_MR1.
- 18 is JELLY_BEAN_MR2.
- 19 is KITKAT.
- 14 is ICE_CREAM_SANDWICH.
- 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH.

Where a file uses the fully qualified android.os.Build, the replacement should use android.os.Build.VERSION_CODES the same way rather than add an import. Any remaining bare-number comparisons elsewhere in the project still need a search. @TargetApi(21) annotations are a separate form, and I will leave them unless I decide to convert them deliberately.

There is one comment I notice but leave alone. The comment in registerConnectivityReceiver talks about channel creation, yet the branch only registers a receiver. That mismatch is worth a separate look but belongs outside this change. Likewise, the fact that the boolean helper registers only when isRegister is false is existing behaviour, and I am not touching it.

Because the constants equal the literals, the meaningful test is that behaviour is unchanged at each boundary. Running under an SDK-level-controlled environment, the tests should cover:
- the serial getter at levels 25, 26, 28 and 29, confirming Build.SERIAL, the permission-gated getSerial path, and the empty string respectively;
- the URI builders at 23 and 24, to see the switch from Uri.fromFile to FileProvider;
- the overlay check at 22 and 23;
- receiver registration at 25 and 26.